When an approver inserts another approver into a leave request, switches the position to "before me", removes a person from the chosen strip and then picks that person again, the submitted approver order must still be right. This flow has no regression test.

The shared jobs tests cover approving and inserting approvers after the current user, but not this flow. The steps are: switch the insert position from the first entry of the `choose_people_hlv` strip, delete a person using the fourth entry's `delete_it_iv`, pick "王强" again, and confirm. Bookkeeping for a deleted person can probably go stale when the position toggles, so re-picking them could be ignored or duplicated. The visible result of that would be a wrong `auditors` array. I am adding a scenario test rather than a unit test on the selection state, because the bug only shows through the real screen sequence.

The test builds a leave from 赵敏 with auditors 1 and 2 via `ApprovalJobsTest.leave`. It signs in as 13000000000, opens the detail from "待我审批", and reaches `ChooseCopyActivity` through `insertAfterMe`. I need `@Config(qualifiers = "h2000dp")` so the strip lays out enough children to address by index, and I idle the main looper after opening the chooser and after the position switch. After the activity finishes, the test asserts `auditors` equals "[3,1,2]". That pins down that the re-picked person is inserted before the existing approvers, and only once.